The menu handler classes still use generic placeholder names such as paramMessage, str, localBundle, localMessage and localIntent. Some methods also carry numbered duplicates like localBundle1 and localMessage2. Reading the menu dispatch code is harder than it needs to be, because the names say nothing about what each value holds. I want these locals and parameters to have short names that describe their role, used the same way across the related handlers and fragments. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

In MainMenuHandler.handleMessage the incoming message is called paramMessage. Its obj is cast to a String named str before what is checked. For what 0, the string is compared against fixed keys: mBtnSearch, mBtnDownloadManager, mBtnAccountManager, mBtnAcceleration, mBtnFlydigi and hide. The download-manager branch builds a Bundle and a Message named localBundle and localMessage and sends them to the main handler. The account branch builds localIntent. None of these names tells a reader anything, so I am renaming them to msg, key, bundle, message and intent. The same pattern appears in CategoryMenuHandler, the click listener that opens fragment 0, MainPageHandler and PromotionDownFragment, so I am renaming there too to keep naming consistent.

I am not restructuring the logic while I am in here. The cast-before-switch that throws on a non-String obj is documented in the existing comment, and reworking it is a separate change. In this class, what still goes only to case 0. The break statements and the branch order stay exactly as they are, including mBtnFlydigi having no break of its own. The only real risk in a rename is shadowing or collision. In MainPageHandler the existing local msg would clash with the renamed parameter, so that local has to become something else, and I am calling it copy. In MainMenuHandler the names msg and message are distinct, and each branch's locals live in their own block, so there is no conflict.

Since nothing observable changes, the checks I need are that the code compiles and that existing behaviour holds. A test could send what 0 with each key and confirm the same main-handler message goes out, with fragment 2 and showmenu false for mBtnDownloadManager. It should also confirm that unknown strings are still ignored.